The bottom-sheet behavior that works with a ViewPager compares touch actions against bare integers (0, 1, 2, 3) in both of its touch-handling paths. Anyone reading the drag, slop and reset logic has to remember which number is ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL, which makes the gesture handling hard to review and easy to get wrong. The checks should name the MotionEvent actions, in line with the same cleanup being made in other touch handlers in the app. Touch behavior must not change at all: dragging, flinging and ignoring gestures should work exactly as before.

The class has two places that branch on the masked action of a MotionEvent. In the first, a check for state 1 together with action 0 returns true at once, so a new touch-down during a drag is taken over. Action 0 also resets activePointerId and recycles the velocity tracker. Action 2, when events are not being ignored, compares the Y distance from initialY against the drag helper's touch slop to capture the sheet. In the second path, action 0 does the same reset and then, inside a switch, records initialX and initialY and decides whether to ignore the gesture. Cases 1 and 3 clear touchingScrollChild and activePointerId and end an ignored gesture. The final return claims the gesture when action 2 starts outside the scroll child, moves past touch slop and no drag is under way.

None of this is broken in behavior. The problem is readability: the numbers are the Android values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but the code never says so. The comments describe intent ("a new touch-down", "a move beyond touch slop") without tying it to the literal being tested. Other touch listeners in the app are getting the same treatment, some of which spelled out the mapping in comments, so I want this class to read the same way.

I am replacing each action literal with the matching MotionEvent constant and touching nothing else. These constants are compile-time ints, so they are valid as switch case labels, and the compiled comparisons stay identical. I am deliberately not converting the switch to if/else, not switching between getAction() and getActionMasked(), and not reworking the flow. Each of those would change more than the names and make the review harder. The state == 1 comparisons and the -1 pointer sentinel are also literals, but they are the behavior's own state and pointer values, not MotionEvent actions. I am leaving them alone here. They could get named constants in a separate step once I have confirmed what each value means.

The edge cases are all about keeping values exactly the same. ACTION_UP and ACTION_CANCEL must stay together on one shared case so both still clear the pointer and end ignored gestures. The drag-time touch-down check must still require both state 1 and ACTION_DOWN. The masked action is still what gets compared, so multi-pointer events keep being classified as they are today. I will go over every replacement to make sure 0, 1, 2 and 3 map to DOWN, UP, MOVE and CANCEL and that no comparison picks up the wrong constant.

Because behavior should not change, a test should pin down the current gesture outcomes rather than anything new. Feed a down and then a move past touch slop and check the sheet is captured. Feed a down outside the child bounds and check the gesture is ignored until up or cancel, then picked up again on the next down. Check that up and cancel both reset tracking. Check that a down during a drag is consumed. If these pass unchanged, the renaming was faithful.